When AppLauncher runs the app under Robolectric, the run can stall or wander. The host player recognises no media, and no one is there to answer the app's permission prompts. The launcher should drive the app through the same paths a real user who has allowed the microphone and storage would see, with playable sounds.

AppLauncher's run builds an AppDriver, starts SplashActivity, waits 700 and dumps the screen. Nothing in it prepares the Robolectric environment. Under Robolectric the ShadowMediaPlayer knows no data source, so anything the app tries to play has no duration. The app also probably sends the user to PermissionActivity when it lacks RECORD_AUDIO or storage. ReciteAudioTest now checks that the "rec" button lands on PermissionActivity before permissions are granted, which suggests that is what happens. In a launcher run nobody can answer that screen.

My plan is to set this up before driver.start. I will install a media info provider that treats every source as a 60000 ms sound with a preparation delay of 0. I will also grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(driver.app()), the way ReciteAudioTest does. The launcher is a walkthrough tool, not a test of the permission flow, so granting up front is the right choice. That flow stays covered in ReciteAudioTest. To check it, the dump should show the app's own screens and not PermissionActivity or a stalled player.